When a background video fails to download in the editor's background strip, for example because the server drops out, the failure is only logged. The app still treats it as a success. The progress dialog plays its "done" animation and closes. The completion broadcast goes out, and a partial or empty file stays in the video folder, which can replace the editor's current background. What should happen instead: the dialog closes right away, a "Check Your Network Connection" message appears, no file is left behind, the current background video is kept, and the user can tap to try again.

Right now the download task's doInBackground catches every exception, logs it with Log.e, and then returns null, which is the same value a successful download returns. onPostExecute therefore has no way to tell the two cases apart. It always starts the 1000 ms CountDownTimer, whose tick shows the done animation and whose onFinish dismisses the dialog. After a download, chechstart becomes true again only in that onFinish, and according to this file the completion broadcast is still sent. The file written under "videonew/" stays on disk even though it is truncated, so later the f2.exists() check treats it as already downloaded.

The fix is to have the catch block return e.toString(). onPostExecute then checks for a non-null result and handles the failure before the timer starts. It deletes the file from Configure.GetFileDir(context) under "videonew/" plus fileName, dismisses the dialog (which is not cancelable, so the user cannot close it themselves), sets chechstart back to true so later taps work again, shows the network toast, and returns. Because it returns early, the timer never runs and no broadcast is sent. I'm choosing this over keeping a separate failure field because AsyncTask's String result already exists and is otherwise unused. The other adapters, FreeVideoAdapter and TempVideoAdapter, get the same handling, and the comments about chechstart and the dialog need updating to mention failure.

A test should take the server down after the list has loaded, then tap a background-strip item that has not been downloaded. It should check that the dialog closes, that the toast text matches exactly, that no file is left for that item, that nothing is launched, and that the editor's VideoView still plays the video it had before.